The audio folder browser builds its size text through a FileSizeFormatter call that the rest of the app no longer uses. The call sites are inconsistent. The folder header total and each folder row's media size should go through the same size formatter as the video, playlist and history screens.

In the audio file browser adapter, the size text comes from FileSizeFormatter.formatSize in two places. One is the header shown only at position 0, which formats mAudioTotalSize. The other is each folder row, which formats model.getTotalMediaSize() when it is greater than 0L and otherwise appends the literal "0 B". The other screens are moving to formatFileSize for byte sizes: the video download manager, the playlist info dialog and the video history adapter. This adapter has to follow so the app uses one entry point. I am only renaming the call. The zero case keeps its own "0 B" branch, and the header's " Audios" suffix stays as it is.

Whether formatFileSize formats exactly what formatSize did still needs a look in FileSizeFormatter. Units, rounding and how it treats zero and large values could differ. A test should pin the header and row text for a few byte counts: zero, kilobytes, megabytes and gigabytes. It should also confirm the rows still read "0 B" for empty folders.